The paywall UI state has a purchase-failure flag called `showPurchaseError`. That name describes what the screen should do, when the field really records that a purchase failed. Rename it to read as a state fact, matching the other state fields, so the view decides how to present it.

In PremiumPaywallViewModel, the initial state sets `showPurchaseError` to false. The collector on `premiumPaywallInteractor.purchaseErrorFlow` sets it to true on every emission. `retryPurchase` sets it back to false before calling the interactor's retry, so a new failure raises it again. The behaviour is correct. The problem is that the name tells the UI what to do instead of describing the state, so I'm renaming it to `isPurchaseError`. I considered changing the flag's lifecycle as well, but that isn't needed, and the existing comments about raising and lowering the flag still fit as written.

This is a pure rename. The behaviour stays the same: initial value false, raised on each error emission, lowered only by retry. The state data class declares the field, and composables or previews probably read it, so those need the same rename or the build breaks. Tests that assert on the flag need updating too. A test should still check that an error emission sets `isPurchaseError` to true, that `retryPurchase` resets it to false before retrying, and that a later emission raises it again.